The device settings content reads its bubble spacing, text colour and text size through calls with unclear names under unrelated library packages, so nobody can tell which theme value each one means. These should read from the app theme under meaningful names, matching the rest of the screens.

The first lambda in DeviceSettingsContentSingletons passes androidx.car.app.navigation.c.a() to rememberBubbleState. Its Text takes its colour from androidx.media3.extractor.mp3.b.a() and its font size from androidx.compose.foundation.c.a(). These names are unclear and say nothing about the theme. In other files the same reads take (currentComposer, 0) or (currentComposer, 6), so they are hard to trace or replace. I am moving every screen onto the shared theme reads in app.theme. Here that means defaultSpacing() for the bubble, onSurfaceColor() for the text colour and labelFontSize() for the size. EditDevicesContentSingletons and AutoStartDeviceTitle get the same colour and size pair.

onSurfaceColor is @Composable and @ReadOnlyComposable because it follows light and dark mode. That is fine, since it is read inside a @Composable lambda. defaultSpacing maps to AppTheme.dimensions.spacing.size and labelFontSize to fontSize.bodySecondary. I should check that these match what the old calls returned, so the screen looks the same. A UI test could pin the bubble spacing, text colour in both modes and font size against the theme values.